GameInterface has several small oddities that make it harder to read and slightly wrong in one place. Drawables are wrapped inside copies of themselves for no reason, a reload limit is written as a rounding call on a whole number, and the level phrase label gets its starting color from 0–255 values where libGDX expects 0–1. The challenge reset also hard-codes the starting death counter as 30 instead of using the challenge's own lives value, so the two could drift apart. The goal is to tidy these spots without changing behavior apart from the color fix.

The level phrase style builds a NinePatchDrawable `nineTut` and then wraps it in a second NinePatchDrawable when assigning the background. The hint bulb does the same with SpriteDrawable wrapped in SpriteDrawable. The copy constructor takes the same patch or sprite, so the double wrapping adds an object and no effect. I will hand over `nineTut` directly and build each SpriteDrawable once from the atlas sprite. In both ad-reload paths `maxReloadTimes = Math.round(2)` is just 2 made noisy. I will write the literal, and I will keep the default of 5 and the `> maxReloadTimes` comparison as they are.

The real bug is `levelPhrase.setColor(255, 255, 255, 0)`. libGDX Color components are floats in the range 0 to 1, so 255 is out of range. The alpha starts at 0 and the label fades in, and the RGB values are far above 1, but Color.set clamps them to 1 before they are multiplied into the label's font color. Since Color.set clamps to 1 anyway, the right value is white, which is 1, 1, 1 with alpha 0. Actions.fadeIn(0.4f) only animates alpha, so the end tint stays white and the "e0daba" font color shows as intended.

For `resetChallenge`, the counter is hard-coded to 30. I want it to follow the challenge's lives value in WorldDirector instead. The file's imports and WorldDirector itself still need a look. If WorldDirector has no public static `CHALLENGE_LIFES` constant, I have to add one with the value 30, and wherever else the director uses 30 for challenge lives should point at it. Otherwise the two sources of truth remain. I'll update the comment to match. The setting stays 30, so the starting count does not change.

For testing there is little logic to check. A check that `resetChallenge` leaves the deaths counter at WorldDirector.CHALLENGE_LIFES would pin the link. A visual check that the level phrase fades in from fully transparent to its normal color, with no odd tint, covers the color fix. The hint button should still swap between the normal and lit bulb images.